Only the remote security mode has a test showing that its TAM queries answer for a user after login and forget that user after logout. Nothing checks what happens when no security type is configured at all (requirement J7). In that case the manager should hand out the local TAM queries. Those should return the user's roles once the user is logged in and return nothing after logout. Without such a test, a local setup could keep answering for a user who has logged out, and nobody would notice.

Today `tamQueriesAskTheBean` sets the `com.welvalia.ea.framework.security` property to "remote" and fetches the queries from `TAMQueriesManager.getInstance().getTAMQueries()`. It then puts the property back to "local" in a finally block. It checks for a `RemoteTAMQueries`, null roles before login, "Admin" after `login("jdoe")`, and null again after logout. The case where the property is absent has no coverage. That is the default a deployment gets if it sets nothing, so it is the case J7 is about.

I want a second test that follows the same fetch-and-restore pattern with the property cleared rather than set. Copying the try/finally would duplicate it, so I am pulling it into a small private static helper that takes the security type. When the type is null, the helper calls `System.clearProperty`. Either way it always restores "local", so the tests after it see the same state as before. The remote test keeps its assertions and only swaps to the helper. The manager probably reads the property on each call rather than caching a choice. The existing remote test already depends on that, so clearing the property should be enough to reach the default branch.

The new test should pin three things. The queries returned with no type are a `LocalTAMQueries`. After `login("jdoe")` the role names are exactly the singleton "Admin". After `logout()`, `getUserRoles("jdoe")` is null. If the local implementation currently keeps the user after logout, that needs fixing alongside this. I still need to look at it before relying on the test passing.